The registration form's content class no longer matches the rest of the registration screen. The code destination and the chosen item are now types in the `model` package, and the form's state is now `UiState`. `ContentLambda` expects that `UiState` and calls the action handler as an ordinary Kotlin one-argument function. `RelativeFormContent` still takes and casts to the old types and stores its action callback under an older function type, so the code screen and the chooser cannot build together. Both variants should accept the current types so the registration flow builds and runs again.

`RelativeFormContent` is a two-variant composable body. Variant 0 is the code screen. It takes a support-text resource, a `CodeDestination`, a controller, the form state, a mutable flag, the context, the request and a `RegistrationActionHandler`. It picks a subtitle from the destination's ordinal and hands its fields, cast back to their real types, to a `ContentLambda`. Variant 1 takes a list, a `ChosenItem`, a second list, a callback and four flags. It passes the chosen item, the list and `onAction` to `k6.a_2.e`. Every field is stored as `Object` or a loose type and cast back in `invoke`, so these casts must name exactly the types the callers pass.

The mismatch comes from types that moved. The code destination and chosen item now come from `model` rather than `W2`, and the form state the screen holds is `UiState`, not `RegistrationFormState`. `ContentLambda`'s variant-0 constructor now takes `UiState`. It also casts its callback to `kotlin.jvm.functions.Function1`. `onAction` here is typed `h6.Function1`, which no longer fits the handler as `ContentLambda` uses it. So I retype `onAction` as `kotlin.jvm.functions.Function1`, change both constructors' parameter types, and update the three casts in `invoke`. The `ContentLambda` cast must become `(UiState) this.stateA`.

I could keep the `Object` fields and add wrapper adapters between the old and new types. That adds a layer for no benefit. The class already casts fields back to their real types, so pointing those casts at the current types is the smallest correct fix. It also keeps the argument order that `ContentLambda`'s constructor requires, as the comment at that call warns. I am not restructuring the variant switch or the composition calls.

There are some edge cases. The subtitle branch handles only ordinals 0 and 1, and anything else reaches the throw. I need to check that `model.CodeDestination` declares its constants in the same order as before, or the subtitles get swapped or the screen throws. Variant 1 still receives an `h6.Function1` and stores it in a field that is now a Kotlin `Function1`. I need to confirm that type is assignable, and that `k6.a_2.e` accepts the field's new type for its callback parameter. If either does not hold, that constructor's parameter or the callee needs adjusting too. The `RegistrationActionHandler` passed to variant 0 must implement the Kotlin function interface.

Other files move with this one. `ContentLambda` switches to `UiState` and Kotlin function types. `FieldChangeCallback` drops its `Function1` implementation and keeps only `h6.c_2`, and `CallbackThunk` now implements `h6.a_2<Unit>`. I should check that any place these reach `RelativeFormContent` still agrees on types. A test should build variant 0 with a `UiState` and each code destination and check the subtitle for ordinals 0 and 1. It should check that `ContentLambda` receives the same handler instance and state. For variant 1, it should check that the chosen item, list and callback reach `k6.a_2.e` unchanged.